Inserting a new row that relates to another row created in the same batch (for example, contact data rows under a raw contact inserted together with them) fails. The related row has no URI yet, so its id can't be parsed. Such rows should be written in one transaction, linked by back reference.

Right now BasicOperationsQueue gives each non-no-op operation a ResultReference. It collects those and, after the batch is applied, fills in each reference's uri from the matching result. Until then the uri is null, so anything that tries to resolve a related row's id before the batch runs gets nothing. NewRelatedRow calls ContentUris.parseId on relatedRow.uri() and breaks. ContentProviderOperation already supports value back references by operation index. So I want the reference to know where its operation sits in the pending list. That means giving RowReference a pendingIndex that defaults to -1, so other implementations stay valid.

The index has to be taken as operations.size() before the add, because that is the position the operation will get. Once results arrive I set it back to -1, because the uri is now authoritative and stale indices would point into a finished batch. Operations that are no-ops get no reference and so never take an index. A test should queue a parent insert and a related child insert in one batch. It should check that the child uses a back reference to the parent's index, and that after the flush pendingIndex is -1 and uri is set.